Iterating a group's children, or a ranking's score entries, currently needs an explicit cast to a typed Iterable at every for-each loop. This is noisy and hides type errors from the compiler. These loops should read as plain typed iteration, and element types should be checked at compile time.

In LayoutGroup, both updateBounds and update loop over children with a cast to Iterable<GameObject>. The ranking row updater casts its entries to Iterable<ScoreRecord> in the same way. The casts exist because the collections are probably declared raw or with a looser element type. Each loop therefore relies on an unchecked conversion that the compiler cannot verify. I plan to give those collections proper generic element types where they are declared, probably children in Group and the entries list passed to RankingRowsUpdater. Once that is done, the casts are redundant and I can drop them, so the loops become plain for-each over the typed collections.

This alone does not change behaviour, because the loop bodies keep their instanceof BaseSprite checks and the offset lookups. The cast of childOffsets.get(child) to Point stays for now. Typing that map is a separate step. Other places that add to or read from children, or that build the entries, need a look so they still compile and add only the declared element types. A test should confirm that layout bounds and child repositioning after the group moves come out the same as before.